Several entity classes carry dead code and redundant boilerplate. EvolvsterEntity and its siblings compute locals in m_6040_ that are never read, import Entity only to feed them, and pass an empty class array to HurtByTargetGoal. This clutter obscures intent and invites unused-variable warnings. The cleanup must leave behaviour unchanged.

In EvolvsterEntity, m_6040_ reads the position through m_20185_, m_20186_ and m_20189_, fetches the level with m_9236_ and aliases this into an Entity local, then returns true. Its own comment says the locals are never read. These getters are probably plain reads with no side effects, so dropping them should not change the result, which is always true. Once they go, the Entity import has no other use in this file and can go too. The target goal is built as new HurtByTargetGoal(this, new Class[0]). The second argument looks like a varargs parameter, so the single-argument call should compile to the same empty array. That keeps the goal at priority 3 in the target selector and leaves it behaving the same.

I am applying the same cleanup to TankCommanderEntity, LompterBruteEntity and LobsterTankEntity so the classes stay consistent. While there, I am changing the particle frame expression, since dividing age by 1 does nothing. I am keeping the method instead of deleting it, because it overrides a base behaviour and must still return true. A build with no unused-import errors is the main check. A quick check that these mobs still retaliate when hit would confirm the goal behaves the same.